The read-chapter purchase dialog (ReadBuyDialog) no longer builds against the current shared base classes for dialogs, multi-type list adapters and the coupon view holder. It must compile again and keep behaving as it does today: the purchase dialog stays non-cancelable, touching outside it does not close it, and the optional coupon entry still appears first in the extra-items list.

ReadBuyDialog builds its extra-items adapter as an anonymous BaseMultipleRecyclerViewAdapter with a type argument, but that adapter class takes only a Context and has no type parameter, so the declaration has to drop the argument. The dialog also calls setCanceledOnTouchOutside(false) and setDialogCancelable(false). The BaseDialogFragment builders that set those flags are being renamed to setCanceledOnTouchOutside_2 and setDialogCancelable_2, and the plain names will not reach them. I'm not sure why the new names carry the "_2" suffix, but they are what BaseDialogFragment exposes, so I call them. UpdateDialog needs the same rename for its forced-update branch, and I should search for any other callers. For the coupon holder, the code calls setTimeOverListener with a trailing lambda. ReadCouponViewHolder probably exposes timeOverListener as a property now, so I assign the empty lambda to it. That needs checking against the holder's actual declaration.

This is meant to keep the API in line with the base classes, not to change behaviour. A test should check three things: the purchase dialog cannot be dismissed by an outside touch or by back, only through the close path that calls closeAndClickOutListener and dismiss; the coupon holder is inserted at index 0 when couponInfo has a coupon; and otherAdapter still shows otherHolderList.